Several parameter and variable names in the search and history code are misleading. A search keyword is called a torrent, a list of categories is called sortList, and raw HTML is called baseUrl. Rename these so each name says what the value really holds. Behavior should stay exactly the same.

In SerchResultFragment, startMengetActivity takes a parameter named magnet and passes it on as the "manget" extra to MangetActivity. changeColorCategory walks a List<Category> but calls it sortList, which is copied from changeColorSort and hides which list it really is. The same confusion appears elsewhere. SearchHistoryManager stores search keywords as "torrents". Sou8ParseHandler.parse gets HTML but names it baseUrl. The RxJava lambdas in SerchResultFragmentModelImpl both call their item "serch" even where it is a page number.

I will rename only, so behavior cannot change. The extra key "manget" and request code 100 stay as they are, because MangetActivity reads that key. The method names startMengetActivity and onMengetSuccess also stay, because renaming them would reach into interfaces and callers. I am renaming the parameter to "link" in both interface declarations and both fragment implementations so they match. A compile and a quick run are enough to check this. No test pins down new behavior, though a test that search history keeps newest-first order would be a harmless guard.